The news repository still relies on the old repository contract and an untyped memory cache. Its cached values are read back through unchecked casts, and the cache write passes its arguments in the old order. Callers of getNews only ever receive news items, so a failed fetch never reaches them as an error. The network step also does not clearly hand back a parsed news response. The repository should match the shared contract its sibling repositories now follow and cache news with real types. It should deliver each result or fetch failure to callers so the UI can react, and it should actually run the team-keys request.

NewsRepository currently implements CollapseToggleRef through two properties: session returns the IO dispatcher and serializer holds a Mutex. Its MemoryCache is untyped, so the cached value comes back through an "as NewsItems?" cast and is stored with put(it, key). getNews returns Flow<NewsItems>, so net has nowhere to put a failure. The fetchFromNetwork lambda returns PostTeamKeysSuspend(newsApi, teamKeys) without invoking it. That probably means the task object, not a NewsResponse, reaches onFetchSuccess. onFetchSuccess calls expiry.markFresh(key) and builds NewsItems with league and team fields.

The other repositories are moving to CodecProvider, so I am doing the same here. Instead of keeping the shim, I implement getSerializer() to return the dispatcher and getSession() to return a private Mutex. I also switch to MemoryCache<String, NewsItems>, which removes the cast and takes put(key, it) in the new order. The return type becomes Flow<Result<NewsItems>>, matching how the standings repository now reports failures. I invoke the fetch task and cast its result to NewsResponse?. The timer method is now reset. NewsItems takes leagueNews and a field named zenroTia; that second name is unclear to me, but it is what the model now declares. The key format and the two-minute expiry stay as they are, and persistence stays a no-op. Null league or team lists still become empty lists.

Every caller of getNews now has to unwrap Result, and anything reading NewsItems.league or .team needs the new field names. I also need to check that nothing else still implements CollapseToggleRef. Tests should cover five things: a successful fetch emits Result.success with mapped lists, null lists in the response become empty, and a throwing fetch emits a failure rather than crashing the collector. A second call within the expiry window should be served from cache without refetching, and a successful fetch should reset the expiry for that key.